The class in the cache package that turns server JSON replies into page models is named EmojiSearch. It does no searching. It parses category, tag, search, video, album and related pages. The misleading name hides its purpose from readers. It should be renamed to reflect that it is a page parser, with every caller updated.

Today PicWaterfallPresenter imports com.zenbedor.ui.cache.EmojiSearch and calls EmojiSearch.parseCategoryPage on the raw JSON once a non-empty response arrives. Other callers use the same class for parseSearchPage, parseVideoPage, parseTagPage and parseAlbumPage: WaterfallController, VideoWaterfallController, FunnyPicController, DownloadManager, FloatFragment, MainActivity and FetchLayerTest. Every method is a static parser of a reply format, so the name misleads. I could add a new class and keep EmojiSearch delegating to it, but that leaves two names for one job. A plain rename to PageParser is cleaner, and the method names can stay as they are.

The rename touches only the import and the call site in this presenter. The flow around them is unchanged: the empty-response toast, the empty-page check, and setPageCount from totalPage. The rename must also reach every other importer, including files I have not opened yet, or the build breaks. Nothing changes at runtime. The existing FetchLayerTest parser assertions, switched to the new name, should still pass unchanged.